The settings screen's delete-account card is wired to a click listener with a numbered name, DeleteAccountClickListener2. That name doesn't say what it does, and it is easy to confuse with its numbered siblings. The listener classes should carry names that describe their role, so the wiring reads clearly.

Today SettingsFragment attaches DeleteAccountClickListener2 to binding.cardDeleteAc. Its own comment calls it the delete-account confirmation dialog handler, so in this context it opens a prompt rather than deleting anything. There is a separate DeleteAccountClickListener3 in MyProfileFragment that fires from the dialog's OK button. With only a trailing digit to tell them apart, it is hard to see which one shows the prompt and which one acts on confirmation. I'm renaming the class to DeleteAccountPromptClickListener and the profile one to ProfileDeleteAccountClickListener. Each name then says where it lives and what it does. I'm not merging them or changing their behaviour.

The constructor still takes the SettingsFragment and keeps it in the settingsFragment field, so this call site only needs the new name. The MyProfileFragment site already uses the new name; every other reference to the old names, including any other numbered variants, still needs a search before the build will pass. No behaviour changes, so the check is that the project compiles and the delete card still opens its confirmation dialog.